The betting-slip recap and selection types, and the fields on them, carry the unclear "GalsaVex" name. Code that maps a recap to its UI model reads as if it deals with some separate concept, not the betting slip the user is filling in. I want these types and their fields named after the betting slip everywhere they are used: the recap mappers, the tutorial view model, the single-bet screen and the rest. This is a naming change only. Recaps must map to the same UI as today, and parcelled recaps must restore the same way.

This file holds two functions. `selectionLabel` takes a selection and appends a positive handicap to its name using the locale's decimal separator. An extension on the recap type builds `BetRecapUi` by switching on the recap's type field. For `BetType.SINGLE` it takes the first entry of the selections-to-remove list. Every other type falls into the else branch, which builds `SinglesBet` with `betCount` taken from `betsInfos.size` and the listed bets taken from the selections-to-remove list. Each of these spots names the type, the type field or the selection list with the GalsaVex prefix. The fix is to rename those references so they use the betting-slip names.

I am renaming the classes and their properties themselves rather than adding typealiases or import aliases in each consumer. Aliases would leave two names for one thing, and the data class field names would still read the old way at every call site. The recap's named constructor argument in `buildSingleBetRecap` shows this. Renaming the properties also means the named arguments and the line comments that name them have to change. I am updating the comment above the `first()` call so it names the renamed list. The package paths keep their `galsavex` segment, and I am leaving them alone, because moving packages would touch far more imports.

Nothing about the behaviour should shift. The `first()` call still throws `NoSuchElementException` on an empty list, exactly as before. The else branch still mixes `betsInfos.size` with the selection list. One thing needs a look: the `when` here compares the renamed type field against `BetType` constants, while the recap now declares that field as `BettingSlipType`. I need to confirm those line up. The hand-written Parcelable in the recap has to keep its read order matching its write order. A rename must not reorder any constructor parameters, because `createFromParcel` passes them positionally.

Other code has to change along with this: the domain-model recap and its `fromBettingSlipRecap` mapper, the cart provider, the bet-infos class, the base fragment, the presenter and validator, and the tutorial view model. The build is the first check. A test should pin down that a SINGLE recap maps to `SingleBet` from its first selection. It should check that another type maps to `SinglesBet` with `betCount` equal to the size of `betsInfos`. It should also check that a recap survives a parcel round trip with every field intact.